Rectangle bounds and clip regions are currently built through several differently named `Borders` types spread across the drawing, graphics, layout, shapes and rendering packages. Each has its own factory (`of`, `fromRect`, `create`, `fromBounds`). I want one shared drawing type with a single rectangle factory, so callers stay consistent and easy to maintain.

`TimelineBarPainter2` sets the bar's bounds with `Borders.of` from the drawing package, applied to a rectangle built from the primary value's location and a size of total weight by depth. Other callers do the same job through other `Borders` classes and other factory names. `TextLabelSpec` and `GanttBarRenderer` call `fromRect`, `CategoryAxisLabels` calls `create`, and `PageLayout` calls `fromBounds`. Elsewhere the drawing tree is also being reworked into `Shape`, `RectangleGeometry` and `AbstractDrawable`, with `addChild` replacing `add`. So the bar painter should use the same type.

My plan is to swap the import for `com.aspose.tasks.private_.drawing.Shape` and call `Shape.fromRect` on the same rectangle, with the same color fill and `addNode(bar)` afterwards. I still need to check that `setBounds` on the bar accepts a `Shape`. I also need to confirm that `fromRect` makes the same geometry that `Borders.of` made. A test should pin the bar's bounds rectangle: location equal to the primary value's location, width equal to the total weight, height equal to the depth.